UnknownTypeEncoder is written against unreadable short names. It implements b9.e_2, overrides a(Object, Object), throws b9.c_2, and reads static fields it never uses. It should instead be a proper Firebase ObjectEncoder that throws the library's EncodingException naming the missing type. That keeps it readable and lets it plug into the encoders API by its real types.

The class has two instances, NO_OP_ENCODER and FALLBACK_ENCODER, chosen by kind. Both branches throw b9.c_2 with "Couldn't find encoder for type " plus the object's canonical class name. Before throwing, each branch reads a static into a local that is never used: d9.e_2.e in one, e9.f_2.a_2.d in the other. The interface and exception names are unclear, and the callback takes a bare Object context. I'll implement com.google.firebase.encoders.ObjectEncoder<Object> and override encode(Object, ObjectEncoderContext). I'll throw com.google.firebase.encoders.EncodingException with the same message and drop the dead field reads. I'll keep the kind switch and both constants, even though the branches now behave the same, so existing references to either constant keep working. The class comment should say it is the encoder used for types with nothing registered.

Callers that invoke a(...) or pass these instances where the old interface is expected probably need updating to encode or ObjectEncoder. I still need to check them. A test should check that both constants throw EncodingException whose message ends with the passed object's canonical class name.